The room list activity exposes several static context accessors, including getRoomDialogContext, getRoomListContext, getRoomAdapterContext and getRoomServiceContext. Each of them returns the same mContext. Their names suggest differences that do not exist, which misleads callers. I want one clearly named accessor used everywhere that needs that context, so the code is easier to read and maintain.

Today RoomListLoadTask asks MRoomListActivity for a context three times, once each through getRoomDialogContext, getRoomListContext and getRoomAdapterContext. They feed MsgRoomManager.getInstance, getMsgRoomList and isSecretRoom. All three, and getRoomServiceContext as well, just return activity.mContext. The names imply distinct contexts per purpose, but there is no distinction. I'll fold them into a single contextOf(MRoomListActivity) and point every caller at it. That includes MRoomListReceiver's certificate-changed branch, which uses getRoomServiceContext. The same naming cleanup is being done for MsgListActivity and the nickname edit activity.

getRoomReceiverContext is different: it returns the activity itself rather than mContext. Merging it would change behaviour, so it stays as it is. Since every merged accessor returned the same field, behaviour should be identical. The main risk is a missed caller, which would fail to compile. So beyond a build, a test only needs to confirm that the room list still loads and still filters secret rooms through that context.